The shared app state uses field names that no longer describe what they hold, which makes the timer dialogs hard to follow. The field called screenOnFlag actually stores the fake-call delay in seconds (3, 60, 300, 600, or a picked hours-and-minutes value). lastCallState really tracks whether the instant-call monitor should run. The field recordingTitle is filled from the contact picker. Please give these fields names that match their meaning everywhere they are used. Nothing the user sees should change: the same delays, the same labels and the same cancel behaviour.

In this interval dialog listener, items 1 to 4 and the negative button write AppState.screenOnFlag. Item 1 stores 3, items 2 to 4 store 60, 300 and 600. The negative button restores previousValue, and the positive button copies the current value into previousValue before setting the label text. The name says "flag", but the value is clearly a delay in seconds, as the comment about selectedIndex holding minutes already admits. I am renaming it to callDelay instead of adding a second field or a wrapper. The value is a plain static int that many listeners read and write directly, and two names for the same thing would only add confusion.

The rename has to land in every place that uses it at once, or the build breaks. That covers this listener, TimeOptionListener and its class comment, both time-picker confirm listeners (which compute hours*3600 + minutes*60), and MainActivity.onResume, which resets the value to 1. I am also renaming lastCallState to instantCallState in the same pass, in MainActivity's start/stop service logic and its comment, in the InstantCall toggle sync, and in the FakeCall log line. recordingTitle becomes contactId. Its one writer in FakeTextSet stores phoneNumber into it, so the new name only partly fits. That assignment still needs a look, along with any readers in files I am not editing here. AppState is Serializable, but these fields are static, so the rename probably does not affect anything that gets persisted. Any reflection or saved-preference keys that use the old names still need checking.

No behaviour should move. A test should confirm that choosing items 1 to 4 stores 3, 60, 300 and 600 seconds. It should confirm that cancelling after a change restores the last confirmed delay and sets selectedId and selectedIndex to -1. It should confirm that confirming writes the label from callDelay for id 1 and from selectedIndex for ids 2 to 4. Finally, MainActivity should start or stop OnPowerOn for the same instantCallState values it did before.